On the admin list search screen, typing quickly fires several searches, and a slow response to an older query can overwrite the results for the text now in the search box. A failed request also shows nothing. Results should always match the current search text, and failures should tell the user.

Right now `initData(s)` clears `data`, sends the request, and in `onResponse` clears again and fills the list whenever the HTTP call succeeded and the body's `isSuccess()` is true. Nothing ties a response to the query that produced it. When requests overlap, whichever one arrives last wins, so a stale response can replace the correct rows. `onFailure` is empty, so on a network error the list just stays blank with no explanation.

The simplest guard is to capture `s` (it has to become `final` so the anonymous callback can use it) and accept a response only if `s` still equals `etSearch.getText().toString()`. Cancelling the previous `Call` would also work, but that means keeping a field for it, and a string comparison is enough. If the same text is searched twice, both responses pass the check, which is harmless. In `onFailure` I'll show a toast "加载失败" through `showToast`. A test should pin that a late response for old text leaves the list unchanged and that a failure shows the toast.